The month picker in the flowing-water fragment refers to the pickerview library through unreadable package, class and method names. These do not match the library's public API, so the code is hard to read and probably does not compile against the library as published. The picker should behave exactly as it does today. It should pick year and month only, scroll cyclically, start at the selected date, stay within its range from 2020 to now, and open from the header row. The code should express this through the library's documented listener, view and builder API.

Right now the fragment holds `pvTime` as a type named `ILil_2` and builds it with `new com.bigkoo.pickerview.ILil.IL1Iii_2(mContext, new lu4e28Li1LL() {...})`. It overrides a callback called `IL1Iii(Date, View)` and then chains a run of calls with names like `Ll丨1`, `I丨iL`, `ILil` and `iI丨LLL1`, ending in `IL1Iii()`. The click handler for `R.id.rl` calls `pvTime.I11li1(binding.rl)`. Nothing in these names says what they do. I can only tell their meaning from the arguments they take. There is a boolean[6] type mask, six label strings, a boolean flag, `Color.DKGRAY`, two text colours, the "选择时间" title, the number 20, `selectedDate`, the pair `startDate`, `endDate`, a `null`, and a final call with no arguments.

The problem is that the names match nothing in the pickerview library's public API. I want the fragment written against the real types. Those are `TimePickerView` for the field, `OnTimeSelectListener` with `onTimeSelect(Date, View)` for the callback, and `com.bigkoo.pickerview.builder.TimePickerBuilder` for construction. Each builder call maps to its public name by matching arguments. The mask becomes `setType`, the labels `setLabel`, the flag `isCyclic(true)`, the colours `setDividerColor`, `setTextColorCenter` and `setTextColorOut`, then come `setTitleText`, `setContentTextSize(20)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setDecorView(null)`, and finally `build()`. The click handler then calls `show(binding.rl)`.

I considered leaving the unreadable names in place and adding a comment or a local wrapper to explain them. I rejected that, because the point is to build against the library as published. A wrapper would keep the mismatch and just hide it. I also keep the same builder order and arguments, so the behaviour does not shift.

One edge case is the argument order of the two text colours. The order in the old chain is center colour first (`colorBlack333`), then outer (`colorGrey999`). I keep that order so the selected item stays dark. `setRangDate` is the library's own spelling, so I must not "fix" it. The callback body stays the same. It still formats with `VTBTimeUtils`, calls `setTime`, and triggers `drawCalendarScheme()` and `showList()`. The note about `dao`, `list` and adapter being created right after the picker also stays, and so does that order. Other places in the project probably use the same unreadable pickerview names, and those files need the same renaming. The dependency on the library also needs a check, to make sure the `builder`, `listener` and `view` packages are present in the version in use.

To test it, I would check that the fragment compiles against the library. Tapping the header row should open a picker that shows only year and month, loops, starts on `selectedDate`, and cannot go before 2020 or past today. Choosing a month should update the title text and reload the calendar scheme and the list for that month.